Three problems in the item form. The category spinners that restore a preset or stored selection can end up selecting nothing, or the wrong spinner. The "床" furnishing option should start selected, and the first tap should clear it, but today it does not deselect cleanly and a stale entry remains in the chosen values. Leaving the company-city picker without choosing a city can crash the form. I want the restored category shown on the spinner that was set up, the "床" option to toggle off on the first tap, and backing out of the city picker to do nothing.

In both spinner setup paths, the full-time one driven by majorcategoryid and the part-time one driven by partmajorcategoryid, the code calls subjobCategorySpinner.setSelection. It never binds that field to the view being configured. So the field is whatever was assigned elsewhere, or null, and the restored index either lands on another spinner or throws. The fix is to assign subjobCategorySpinner from the current view, cast to CustomSpinner, just before the sortType branch in both places. The selection logic itself stays as it is.

For the "床" option, the loop builds one ReleasableEntry for datas and a second, separate one for entries. The datas copy is keyed by the value from perCharValues. The existing comment says addPeizhiValue keys by label, so the two keys do not line up. The adapter's instance is also never marked released. As a result, the first tap on "床" probably adds a second record under the label key instead of removing the preset one, and the preset one can never be removed. I will build a single entry per option and add that same object to entries. For "床" only, I mark it released and store it in datas under entry.getLabel(), the key that addPeizhiValue and removePeizhiValue use. I still need to check that PeizhiAdapter reads the released flag from the entry, and how getLabel relates to the two constructor arguments, so the key really matches.

In the REQUEST_COMPANY_CITY handler, result.getStringExtra is called on a possibly null Intent, which happens when the picker is dismissed. I will return early when result is null. Tests should cover four things. A preset or stored category shows on the right spinner in both the full-time and part-time forms. "床" starts selected, and one tap leaves no "床" record in datas. Other options are unaffected. Backing out of the city picker leaves the text unchanged without a crash.